In the finished-live fragment, the code that applies a LiveModel to the screen is written out twice: once for the cached JSON read from preferences under "livefinish", and once for the network response. Both copies swap in the model on the main thread, rebuild the list with top items before normal ones, and signal either "empty" or "show". The two copies have already drifted in comments and formatting, and any fix has to be made in both places. The wanted result is a single place that defines this behaviour, with exactly the same visible result as now.

Right now the cache path and the network callback each parse JSON into a LiveModel, then post a Runnable to the handler. On the main thread that Runnable assigns liveModel, clears liveItems, adds getTopList() and then getNormalList() when each is non-null, and sends message 3 if the list is empty or message 1 if not. The main-thread hop matters because the adapter reads liveItems, and at least the network callback probably runs on a background thread. The two bodies match in behaviour, so the only real problem is the duplication.

I'll move the body into one private method in the fragment that takes the model and does the same post. Both call sites keep their own guards before calling it. The cache path checks that the string is non-null and non-empty. The network path returns early when the model is null. The cache path has no null check on the parsed model, and that stays as it is. The shared method keeps the order of top items before normal items and the choice between messages 3 and 1. I considered a shared helper across fragments, since AfterLiveFragment has nearly the same code, but that fragment uses message 2 for the empty case and a differently named list. The demand screens also skip the empty check. A per-class method keeps each screen's message codes unchanged.

The sibling fragments and activities get the same per-class treatment. A test should feed a model with both lists, with only one list, and with neither, then check the resulting liveItems order and which message the handler gets: 1 or 3. It should also check that the mutation happens on the main looper for both the cached path and the network path.